The weather settings screen builds its fragment transaction by constructing the library's internal back-stack record class directly and calling unclearly named methods on it. It also imports NestedScrollView and ToolbarUtils from packages that no longer match where those classes now live. This is brittle and hard to read. The screen should install WeatherSettingsFragment through the public FragmentManager API and use the current import locations. The visible behaviour should stay the same.

Right now WeatherSettingsActivity takes the FragmentManager from controller5.first and wraps it in a new BackStackRecord. It calls k() with the container id, the WeatherSettingsFragment instance and a null tag, and then calls e(). Those names are unclear. BackStackRecord is an internal androidx class, so depending on it and its short method names breaks whenever the library shifts. The readable equivalent is beginTransaction(), then replace(...), then commit(). I'll keep the same container R.id.fragment_extended_toolbar_content, the same fragment and the null tag. The existing comment still holds: with no tag, findFragmentByTag can't recover the fragment after recreation. I won't change that here. I'm choosing replace because k probably maps to it, and I should confirm that k isn't actually add. commit (and not commitNow or commitAllowingStateLoss) matches the asynchronous behaviour that e probably had.

The androidx NestedScrollView import goes away in favour of com.samsung.android.sesl.widget.NestedScrollView. toolbar.ToolbarUtils becomes ui.ToolbarUtils. The ToolbarUtils.setupToolbar call stays as it is. Those packages move in other files, so I need to check that the layout and any other callers use the same classes. A test should launch the activity and check that exactly one WeatherSettingsFragment is attached in the content container, including after a configuration change.